The translation plugin's callback class is named `Translate$1`. That reads like a compiler-generated anonymous class, is unclear, and makes stack traces and code references confusing. Give it a descriptive name that says it relays ITS results to the Flutter channel. Behaviour must not change.

Right now `Translate` builds its `mItsCallbacks` field as `new Translate$1(this)`. Two Javadoc comments in `Translate` name that class when they explain how results reach Dart. `TranslateCallbackTask` also calls its static `notifyTranslateResult` and `notifyTranslateError`, depending on the switch value. Why the class has a dollar-sign name is unclear, and nothing about it says what it does.

One option is to fold it into `Translate` as a true anonymous class. I won't do that, because `TranslateCallbackTask` needs to reach the static notify methods by name. So I'll keep a package-private top-level class and rename it `TranslateChannelCallbacks`. The file moves with it, and I'll give the constructor parameter a readable name while I'm there. Every reference needs updating: the field, both Javadoc mentions, and the two calls in `TranslateCallbackTask`. Any reflection, ProGuard or keep rules that refer to the old name still need a look.

The contract stays the same. The context must be a Pair of the MethodChannel and the userinfo, or a ClassCastException results. A test should confirm that a result is still delivered on the main thread when the switch hits case 0, and an error for any other value.